The report detail view model signals its dialogs by passing bare numbers (0 for the workshop appointment dialog, 12 for the error dialog) as alternative-state extra data. This is hard to read and can drift from what the view expects. They should use the project's existing named dialog identifiers, with no change in behaviour.

Today the view model calls updateToAlternativeState with EmaExtraData(0) inside checkDataState to open the workshop appointment dialog. It calls it with EmaExtraData(12) in two exceptionBlock handlers to show the error dialog. The comment there has to explain what "extra 0" means, which shows that the literal does not explain itself. The view side probably switches on these same values, so a typo or a renumbering on either side would silently show the wrong dialog or none.

I'll swap the literals for SHOW_DIALOG_APPOINTMENT_WORKSHOP and SHOW_DIALOG_ERROR. These are probably already defined, since nothing else changes. I still need to confirm they resolve here and hold exactly 0 and 12. Otherwise behaviour changes. The one exceptionBlock that also sets finishedLoad = true keeps doing so. A test should pin down that a load failure yields the alternative state with the error identifier, and that checkDataState yields the appointment one.